The helper that every caller uses to decide whether a package counts as a system app is named as though it checks whether a package is stopped. That misleads readers of the filtering and adapter code. It should carry a name that says what callers rely on, with no change in behaviour.

Every caller of SettingsHelper.isPackageStopped uses the result as a system-app test. PackageUtils uses it to drop packages when includeSystemApps is false. AppUsageAdapter uses it to show the "system" label and hide the checkbox and action button. RunningAppsAdapter uses it to skip entries when skipSystemApps is set and to toggle appStoppedText. AppsUsageActivity uses it to leave packages out of the returned list. The getInstalledApps comment even says "those SettingsHelper.isPackageStopped does not flag as system apps". The name contradicts how it is used. I am renaming the method to isSystemApp and leaving the body untouched, so no caller behaves differently.

The other option would be to keep the old name and add a wrapper, but that leaves two names for one check. Instead, every call site and the PackageUtils comment move to the new name. The existing javadoc still says it returns true when the package is "flagged as stopped". That wording, and whether the body actually tests FLAG_SYSTEM or the stopped flag, still need a look so the doc matches. I also need to search for any remaining references to the old name. A test should pin down that the filtered app lists and the adapters' system flag are the same before and after the rename.